The callback that loads one category's posts and fills its list no longer builds against the rest of the app. It still uses the old data-access listener contract, the old subscription-order result shape, and the old post-click and error method names. It also creates its list and grid layout managers without a context, which the RecyclerView library does not allow. I want it brought in line with the current interfaces so the category screen compiles again. Posts should still show as a vertical list or a grid, and click and error handling should work as before.

Right now CategoryPostsCallback declares that it implements OnlineDAO.PostListListener and overrides onError2. Its click handler overrides onItemClick from PostListAdapter3.OnPostClickListener. It stores the result of AppUtil.parseSubscribeOrders in a List<ArrayList<String>>. CategoryFragment and the new HomepageItemsBuilder have already moved to a SubscribeOrderItem model for subscription orders, so the parser probably returns List<SubscribeOrderItem> now. The DAO contract is probably OnlineDAO.PostListCallback with a plain onError. The adapter listener is probably onPostClick. I still need to confirm both in OnlineDAO and PostListAdapter3. Until this file matches them, it won't compile.

The layout managers are a separate problem. There is no LinearLayoutManager(int) and no GridLayoutManager(int). Both need a Context. Since the callback already holds fragment.fragmentActivity, I'll pass that. For the list type I'll use the three-argument form with orientation 1 and reverseLayout false. That keeps a vertical list, which is what the bare 1 was clearly meant to be. For grids, GridLayoutManager(context, spanCount) defaults to vertical, and the span count still comes from AppUtil.getSpanCount. I don't want an adapter or wrapper that keeps the old names. The other callers have already moved, so a shim would only leave two contracts to maintain.

Nothing else in the flow should change. The padding and clipToPadding logic stays, including the 45dp top padding when the breadcrumb is active. The stringParser dependency noted in the comment stays. So does the jump-to-next rule, which turns off above 100 posts. onError keeps its isDestroyed guard and the special "no posts" error code. Any code that reads osOrders later in this file has to use SubscribeOrderItem accessors instead of indexing into string lists. I need to check that part when I update the type.

A test should pin down a few things. A category with list type 1 gets a vertical, non-reversed LinearLayoutManager. Other list types get a GridLayoutManager with the computed span count. Tapping a post reaches the new click method and opens the right position. Errors delivered through the DAO callback still show the empty state or a dialog, and nothing happens once the activity is destroyed.